The map marker concern no longer compiles against the updated shared commons and map libraries. The map-ready callback now hands over a nullable map interaction. The trip and anchor preference checks are now exposed as properties rather than methods. The anchor and trip-action behaviour on the map should stay exactly as it is today, and the build needs to pass again.

Today MapPositionMarkerConcern overrides onMapReady with a non-null GoogleMapInteraction parameter. It also calls isNotOngoing() on the ongoing-trip state and isSet() on the stored anchor. The shared concern interface now declares the parameter as nullable, and the preference types expose these checks as properties, so all three spots fail to compile. MapLayersConcern is moving the same way, with a nullable onMapReady and safe calls. Other call sites also stop calling isNotOngoing() as a function, and the Show helpers switch to extension calls on persistenceHelper.

The smallest fix is to match the new signatures. onMapReady takes GoogleMapInteraction? and stores it directly into the field. That field is probably already nullable, since it is assigned as is and updateAnchor runs right after; I still need to confirm that. The two checks become property reads. I am not rewriting the anchor logic. The takeIf chain and the repeated null checks for the smart cast stay as they are. A test should pin down three things. With no ongoing trip, the marker dialog offers anchor_set when there is no circle and anchor_reset when there is one. When a trip is ongoing, no action appears. A null map interaction in onMapReady must not crash updateAnchor.